The topic-list screens (transducer engineering, linear integrated circuits, digital logic, general concepts, electrical machines and others) all keep their list titles in a static array called ic_engines. That name has nothing to do with what the array holds, which is the topic titles shown in each list. It misleads anyone adding a topic. We want the array named for what it is, consistently across every topic screen, with no change to what the lists show or open.

In this activity the static array ic_engines holds every title the list shows. The ArrayAdapter is built over it with R.layout.list_item. The click handler then matches the tapped title, by exact string equality, against a chain of independent if branches, each starting DetailActivity. The comments already tell maintainers that a new topic needs an entry in ic_engines plus a matching branch. So the misleading name is one they have to type and reason about. It is probably a leftover, and it is unclear why it was ever called that. The other topic activities use the same name for the same purpose.

I'm renaming it to topicNames rather than adding a separate, better-named alias. An alias would leave two names for one array and keep the confusion alive. The rename is purely lexical. The array contents, their order, the adapter construction and every branch string stay as they are, so positions, the "id" extra and page numbers do not move. The comments that mention the array must change with it. These are the note on exact-match branch strings and the note on the last entry at position 29, page 30.htm. Otherwise they would point at a name that no longer exists.

The field is package-visible static, so other classes could reference ActivityName.ic_engines. That still needs a project-wide search before I call it done, along with the sibling activities being renamed at the same time. A compile is the real check here. Beyond that, a quick test that tapping the first and last titles still opens the right pages would confirm nothing shifted.